The in-call model no longer compiles. Its network check and its read of the saved country selection use property-style access on `NetWorkUtils` and `UserSettingsSharedPreferences`, and that access no longer resolves against how those accessors are now declared. Outgoing calls and call-record building should compile again and behave exactly as they do today.

`InCallModel` reads `NetWorkUtils.networkType` to decide whether to fail with a "NO NETWORK" `CallError`. It reads `UserSettingsSharedPreferences.userSettingsInfo.MY_SELECT_COUNTRY` twice: once to look up the `CountryInfo`, and again as the fallback `destCountry` when the tel codes differ. These accessors are now probably plain static getters. Kotlin only turns instance getters into property syntax, not static ones, so these reads stop resolving. The fix is to call `getNetworkType()` and `getUserSettingsInfo()` explicitly. Other call sites, such as `OutCallModel`, need the same treatment. The opposite holds for `mView`, `mActivity`, `isViewAttached` and `mApp`: they are real properties now, so those call sites drop the `get...()` form. I am not touching anything else.

No logic changes. The "N" comparison and the tel-code branch stay as they are. The matching case still stores the upper-cased short name, and the other case still stores the raw selection. A test should pin down three things: a "N" network type gives the NO NETWORK error, a matching tel code sets the upper-cased `destCountry`, and a mismatched code keeps `MY_SELECT_COUNTRY` unchanged.